On the new-novel and edit-novel forms, the cover picker opens the image gallery without the app's Pixabay key, so gallery search does not work there the way it does in the chapter editor. This has to hold after the create form is recreated too, not only on first open. The create form also registers a category back-stack listener on the activity each time its view is built and never removes it, so listeners pile up and can reach a view that is gone. The two forms also carry identical title-check handling that should behave the same in both.

Right now `CreateNewNovelFragment` and `EditNovelFragment` each look in `childFragmentManager` for an `ImageFragment` in `R.id.content_container` and create one with `ImageFragment.newInstance(true)` if none is there. Neither gives it a Pixabay key, so the gallery it opens gets none. The key has to be set on the restored instance as well as on a new one. The restored case is the one that fails quietly, because the fragment manager brings the `ImageFragment` back after a recreation and the key probably does not come with it. So I set the key after the find-or-create, from `getString(R.string.pixabay_key)`, whichever branch supplies the fragment.

Both forms also hold the same `onCheckNovelName` observer. It shows a snackbar on "no_response" or any other non-success result, shows the "taken title" alert when the name is not free, and otherwise saves. The only difference is the save call: `save()` in one form and `saveWithCover()` in the other. Both forms extend `Fragment` directly, so I'd rather not add a base class just for this. I'll put two internal extensions on `Fragment` in a small shared file in the fragment package. One attaches the cover and sets its key. The other observes the name check on `viewLifecycleOwner`, taking the root view and a save callback. Each form's `onCreateView` then shrinks to one call for each.

`CreateNewNovelFragment` also calls `addOnBackStackChangedListener` with a fresh lambda on the activity's `supportFragmentManager` every time `onCreateView` runs, and nothing removes it. If the view is destroyed while the fragment lives on, the old lambda stays registered and writes to `binding.tvCategory` after that view is gone, and a second view adds another one. The fix is to keep the listener in a property, `showCategory`, so the same instance is registered in `onCreateView` and removed in a new `onDestroyView` before calling super. The listener reads `binding` when it runs, not when it is built, so it always targets the current view. The initial `tvCategory` assignment stays as it is.

For tests, I'll click the image picker and check that the started gallery intent carries `pixabay_key` equal to the string resource. That covers the create form, the edit form, and the create form after a recreation through `ActivityController`. That last test already checks that the picked category survives recreation and that a taken title is refused. I'll extend it and rename it to match. The existing cover-upload flows should keep passing unchanged.